When Spotify fails to return a playlist or a follow-up page of its tracks, the playlist song loader trips over the missing data and can crash instead of reporting the failure. Loading should end cleanly and hand an error back to the caller.

In the first-page callback of getPlaylist, the code assigns snapshot to playlistSnapshot and then reads snapshot.firstTrackPage. It never checks spotifyError or whether snapshot is null. When the request fails, that read runs on nothing, and the caller's completion probably never hears about the error. The next-page callback of getNextPlaylistTracks does check spotifyError. But if the error is null and playlistPager is also null, execution goes on as if a page had arrived.

I'll guard both callbacks the same way: if there is an error or the payload is missing, call completion(null, error) and return early. In the first callback I pass spotifyError through as it is, which may be null. In the paging callback I fall back to Error("No page returned"), so the caller always gets a reason. Tests should cover a failed first fetch, a null snapshot, and a null pager with no error. Each case should call completion once with a null result and should leave actualPager and the state after it untouched.